In ClientRulesTest, one assertion builds a LocalPosition by spelling out its fully qualified package name, while sibling classes from the same package are imported at the top. This is inconsistent and makes the line harder to read. Tidy it so it matches the surrounding style, without changing test behaviour.

The test already imports several types from uk.org.eldavia.There, namely Doid, Harness and SimTime. The distance check on paz.getPosition(), however, constructs its argument with new uk.org.eldavia.There.LocalPosition(1.5, 2, 0). That works, but it stands out against the imported names and makes an already long assertion even longer. The straightforward fix is to add an import for LocalPosition next to the others, keeping them in alphabetical order between Harness and SimTime, and to use the simple name at the call site.

I should check that no other LocalPosition class is imported or visible in this file that could clash with the simple name. Nothing I can see suggests one, but it is worth confirming before compiling. Nothing else needs to change. The assertion keeps the same expected value of 5.0 and the same 1e-9 tolerance, so the test pins down exactly what it did before. A successful compile and an unchanged pass are enough to confirm the edit.